Cached feed pages for the "/api/feed.basic.getList" endpoint get keyed on the wrong page-cursor field, so a page's cache entry does not line up with the page it belongs to. Reads from the cache also fail to return a properly typed result, and removing a cache entry targets the wrong class. Feed caching should key on the page's flag and behave consistently across the cache implementations.

Right now the cache adapter builds the key for the feed list from the URI, the "type" param and `task.pageCursor.cursor`. `TopicCache` builds its key from `pageCursor.current`, and I am moving both to `pageCursor.flag` so the two agree. The flag probably identifies the page, which is what a cache entry should key on. In `findCacheData`, the raw `List` returned by the query is passed straight to `new CacheEntry<T>`. I am casting it to `(T)` because the entry holds a single `T`, which here is the list itself. `removeCache` deletes by `task.entityClass`. It should use `task.resultClass`, the same class the cached rows were stored under, which is probably the same class the query in `findCacheData` reads by.

Other code probably still touches `cursor`, `current` or `entityClass` on the task, and I still need to check it. Older cache rows keyed on the previous field stop matching, and that just means a cache miss. A test should check that two pages with different flags get different keys and the same flag gets the same key. It should also check that removing an entry actually clears the rows for `resultClass`.